The top list detail holder crashes when a detail comes back without a top list. It reads the top list's type before checking whether the list exists. The related lists section also gets its first and last flags wrong. A single related entry is marked first but not last. With five or more entries, only four are shown, and none of them is marked last. The screen should not crash when there is no top list. The first and last shown related items should always carry the right flags, so the list renders its edges correctly.

The holder builds its items from the detail bean. It stores `l.getTopList()` in `topListBean`, then branches on `l.getTopList().getType()` being 1 or 2. When the server sends no top list, that call throws before the null checks inside each branch can help. I'll test the local for null in both branch conditions. I'll keep the existing inner null and empty checks as they are, since they still guard the movies and persons lists. A null top list then just skips straight to the related lists.

The related-lists loop adds only indices 0 to 3, and skips anything after index 3. For index 0 it sets first to true and last to false. For later indices it sets last only when `i == relatedLists.size() - 1`. So a single entry never gets the last flag. With five or more entries, the index that would match is never added, and no shown item is marked last. The existing comment describes exactly this behaviour. I'll make index 0 set last to true when the size is 1. I'll compare the last branch against `Math.min(relatedLists.size(), 4) - 1`, so the last added item is the one flagged. The 4 has to match the `i > 3` cut-off, so I'll leave that cut-off alone and rewrite the comment to describe the new rule. I'll leave the body of the final else branch as it is.

Tests should cover a detail with a null top list and check that no exception is thrown. For related lists, they should cover sizes 1, 2, 4 and 5 or more. Size 1 should give one item with both flags set. Size 4 and size 5 or more should both flag index 3 as last. The first flag should appear only on index 0 in every case.